On the goods detail screen, tapping the buy or add-to-cart button can misbehave when the product's parameter options are not ready yet, and it should do nothing rather than open a broken dialog. Separately, after picking a two-level spec combination that matches no entry, the screen can still hold the previously matched spec. A non-matching pair should leave no spec selected, so a stale one is never used.

Both click handlers check login and that mTProduct.getStorage() is non-null and above zero, then call showParaDialog(1) or showParaDialog(2). They never check whether mParaAdapter exists. If the spec data hasn't loaded, or the adapter was never set up, the dialog probably works on a null adapter. The smallest fix is to guard each showParaDialog call with a null check on mParaAdapter, so the tap does nothing until the parameters are ready. The stock-empty toast stays as it is. I could put the check inside showParaDialog itself, but I'm keeping the guard at the two call sites so the dialog method doesn't change. Whether it has other callers that need the same protection still needs a look.

In the selection listeners, when both mSelecetPara1 and mSelecetPara2 are set, the code loops over mSpec and assigns mSelecetPara only on an exact match of getSpec_item1 and getSpec_item2. When nothing matches, the old mSelecetPara from an earlier choice survives. I'll reset mSelecetPara to null right before each of the two loops. A test should change one item to a combination that isn't in mSpec and confirm that mSelecetPara becomes null, and should confirm that tapping buy or add-to-cart with a null adapter opens nothing.